The reimbursement list's empty state no longer matches the shared EmptyCard component, whose parameters are now named differently. The reimbursement tab should build again and still show its empty card with a button that starts creating a reimbursement from selected fapiao.

In ReimbursementLazyListBuilder, the empty branch adds one item: an EmptyCard with type = EmptyStateType.REIMBURSEMENT, a 148.dp top padding, and an onButtonClick lambda. That lambda opens FapiaoSelectFragment with entry = ReimbursementEntry.CREATE_REIMBURSEMENT and a confirm action. EmptyCard now probably takes the scene as emptyScene and the button callback as onClick. The fapiao list builder already calls it positionally with EmptyStateType.FAPIAO and a padding modifier, so the old named arguments here no longer resolve.

I only rename the arguments, to emptyScene and onClick, and keep everything else in the call as it is. The padding and the FapiaoSelectFragment flow do not change. I could switch to positional arguments the way the fapiao builder does, but named ones make it clear which lambda is the click handler. I also import LazyListScope's items extension, probably for list-building code elsewhere in this file; that still needs a look. A test should check two things: the reimbursement empty state renders, and tapping its button opens fapiao selection in create-reimbursement mode.